In the exhibitor search screen, touching the search field while it already has focus switches its suggestions from exhibitors to places. Users typing an exhibitor name then lose exhibitor suggestions. A focused field should keep suggesting exhibitors.

Right now the touch listener on searchExhibitors installs a PlaceAutoCompleteAdapter on every ACTION_UP whenever ConnectionProvider reports an internet connection. The focus handler installs the exhibitor adapter, so whichever event fires last wins. The first tap on an unfocused field is fine, because the focus change that follows puts the exhibitor adapter back. Any later tap on the already focused field brings no focus change, so the place adapter stays and exhibitor suggestions disappear.

The smallest fix is to guard the touch-release branch with !searchExhibitors.hasFocus(). The unfocused case behaves exactly as before, and a focused field is left alone. I could instead reinstall the exhibitor adapter on every touch, but that throws away and rebuilds adapter state on each tap. Tracking an extra flag adds state the view already holds. With no connection nothing changes. A test should tap a focused field and check that the adapter is still the exhibitor one.